When BOMHandler handles action types 11 and 12 and the work inside fails, the exception is swallowed and the handler returns null. Callers cannot distinguish a real failure from an empty result. The failure should reach the caller with its original exception.

In perform, the blocks under case 11 and case 12 each wrap their work in try/catch(Exception e) and return null from the catch. A null return is already the fallback for action types outside 1 to 13, so a failure in these branches looks the same as "nothing to return." The underlying cause is lost. I want those catch blocks to rethrow the caught exception. That is simpler and more honest than wrapping it in a new exception type or logging and still returning null, because the caller gets the original stack trace. Rethrowing a checked Exception means perform must declare throws Exception.

That signature change has knock-on effects I still need to check. StateHandler's abstract perform probably has to allow Exception, or the override won't compile. Every caller of perform, through the base type or otherwise, must then handle or propagate it. The other cases keep their current behaviour, and so does the final null for unmatched action types. A test should drive action types 11 and 12 with a dependency that throws and assert that the same exception propagates. It should also confirm that an unmatched action type still yields null.